Putting in the phone golf driver sometimes fails on a slow or loaded machine. The power needle climbs and then falls, and if the screen reads skip the moment it reaches the requested power, the putt never stops. Putts should stop reliably even when frames are missed.

Right now `putt` presses SWING and waits until the needle leaves its resting angle and sits between 80 and 130. It then waits for an angle at or above `power` and presses SWING again. The needle rises from 90 degrees and then falls back. If the renders on a busy machine skip the top of the climb, and the needle never reads as high as `power` while sampled, the second `waitNeedle` never sees its condition. It then waits until it gives up instead of swinging.

I'm keeping the `a >= power` stop. I'm adding a second stop that tracks the highest angle seen so far in a small one-element array, since the lambda can't update a plain local. If the needle reads more than 16 degrees below that peak, it is falling, so we swing where it is. The margin stops a single noisy reading from triggering early. The `a >= 0` guard keeps negative readings, which probably mean the needle couldn't be read, from counting as a drop. I'm also passing `false` to a `waitNeedle` overload. I still need to check what that flag controls and make sure the overload exists. A test should feed in a climb that skips past `power` and then falls, and check that SWING is pressed once the drop passes the margin.